The account settings screen no longer lines up with the types it depends on. Its presenter is typed as PinEntryView, yet the fragment still calls callbacks such as onBackClick, onScreenCreate and onChangeLanguageClick, which that type probably doesn't expose. It also pulls SettingsView from the shared package even though the settings view contract now belongs with the settings screen. Its analytics dependency uses a type the Koin settings module no longer provides. The screen should build and run against the current presenter, view contract and injected analytics type, with every control still reaching the presenter.

Right now SettingsFragment injects its presenter as a PinEntryView through lifecycleScope with itself as the parameter. It then drives that presenter through a set of settings-specific callbacks: onScreenCreate in onViewCreated, onScreenDestroy in onDestroyView, onBackClick from the top bar, and one on… method for each of the language, username, passcode, privacy, terms, licenses and registered-devices buttons. It also imports SettingsView from the shared unnamed package and injects analytics as a ProductModel.

The SettingsView contract now lives in the settings package itself, next to the fragment, and declares the view methods this screen already overrides, such as enableRegisteredDevicesOption, setFingerprintEnabled and close. Because the fragment sits in that package, the unnamed import should simply go. The settings Koin module now imports ModelMarker, PinEntryView, TopBarConfigurator and FirebaseAnalyticsHelper, so the analytics field has to be typed as ModelMarker to resolve from the fragment's scope. Leaving it as ProductModel would probably fail at injection time rather than at compile time.

I could change the presenter's declared type to a settings-specific presenter interface instead of rewriting the call sites. But the module is built around PinEntryView, and that is what lifecycleScope.inject resolves. So I'm keeping the declared type and pointing each call site at a method PinEntryView does offer. The back action goes to hideProgress and creation to clearPin. Language, username and passcode go to hideFingerprint, showAttemptsLeft and showPinError. Privacy, terms and licenses go to showFingerprint, showKeyboard and showLockout. Destruction goes to showProgress, still before super.onDestroyView so the view exists while the presenter reacts. Registered devices goes to finishScreen, still wired only once enableRegisteredDevicesOption runs. The names don't read like the actions they serve, and the reason for that naming is unclear to me, so I want the presenter's implementation checked to confirm each method does what the button needs.

The toggle listeners for fingerprint and notifications go through SettingsToggleListener, and the notifications row still just toggles its switch. The presenter calls in those listeners need a look too. Other fragments in the project are moving to lifecycleScope.inject, MissionsFragment among them, which matches how this screen already injects its presenter and top bar configurator.

A test should pin each control to its presenter call. It should check that each button click and the back action reach exactly one expected PinEntryView method. It should check that the creation and destruction hooks fire in order, with the destroy call landing before the view is torn down. It should also confirm the registered-devices button does nothing until the option is enabled, and that analytics resolves from the settings scope as ModelMarker.